The fragment members injectors type their view-model factory provider with an unclear name, `t.b`, imported from `android.arch.lifecycle`. This includes the one for SMKSynchronousLearningBannerFragment. The name tells a reader nothing, and it does not line up with the factory type the fragments and the shared base injector are expected to use. The injectors should declare the standard lifecycle view-model factory type, ViewModelProvider.Factory, so the injection code is readable and consistent across the app.

Right now this injector imports `android.arch.lifecycle.t` and declares its view-model factory provider as `Provider<t.b>`. That type appears on the field, the constructor parameter and the static `create` factory. The other three providers are already meaningful types: PreferencesHelper, ApiHelper and AppExecutors. The `t.b` name is unclear, but the role is plain: it is the lifecycle view-model factory that gets handed to the fragment. So I'm switching the import to `android.arch.lifecycle.ViewModelProvider` and using `ViewModelProvider.Factory` in all three places. The constructor comment says providers are held unresolved until injection, and nothing about that behaviour or the argument order changes. Only the declared type does.

I'm following each file's existing style rather than standardising. Where a file already imports from the lifecycle package, as this one does, I swap the import. Where a file spells out the fully qualified name, as the splash-intro and save-eye injectors do, I keep the qualified form with the readable name. The same replacement goes through the sibling injectors in textbook, homework and exam. Any static `injectViewModelFactory` helpers need the same parameter type. This file's later body and BaseFragmentMembersInjector probably take the factory too, so they still need a look to confirm they agree. A compile of the whole module is the main check. A small test should confirm that an injector built through `create` with a Provider of ViewModelProvider.Factory sets that same factory on the fragment.